In the game generators, the parameter holding the picked entry in generateFromEntry is called "random". That name misleads readers, because callers can pass a specific entry, not only a randomly picked one. The parameter should get a name that says what it holds, and behaviour must not change.

Today generate in UnscrambleGameGenerator picks an entry with RandomUtil.pickRandom, stores it in a local called random, and passes that to generateFromEntry. generateFromEntry also names its parameter random. Since generateFromEntry is public and takes any entry, the name describes where the value came from in one caller, not what it is. The logic stays as it is: a null entry or a blank "word" returns null, and a stored "scrambled" value is reused unless it is blank or equals the word ignoring case. I'll rename the parameter to entry and inline the pickRandom call so the misleading local goes away. Keeping the local under a new name would add nothing.

The Reverse, FastType and Trivia generators use the same pattern, so I'll rename them together for consistency. Trivia takes a GameCategory and rawEntries but has the same shape. This is purely a rename, so existing tests should pass unchanged. One worth keeping checks that a null entry and a blank word still yield null.